In the public account list, an account whose sort name is exactly one character gets the wrong section header. The whole sort name is used instead of its uppercased first letter, so a lowercase "z" does not group under "Z". Single-character names should be headed by their uppercase first letter, like every other account.

In getView, the adapter takes the sort name from PsModuleDatacache.getPubAccountSortName and reduces it to its uppercased first character, but only when the length is greater than 1. A one-character sort name skips that branch and stays as it is, lowercase included. The same guard applies to preLetter for the previous item. So a single lowercase letter yields a header that does not match "Z"-style headers, and it may not compare equal to a neighbour's reduced letter. The result can be a duplicated or missing section header. The bound is off by one: substring(0,1) is valid for any non-empty string.

I am changing both guards to length() > 0. Fixing only one would leave letterTitle and preLetter normalised differently, and their comparison would still go wrong. The null check stays, and an empty string still skips the branch. A test should cover a one-character lowercase sort name next to a multi-character name with the same first letter, and check that they share one uppercase header.